The tokenizer, the regex match result and the preferences code have been reorganized, and the dispatch code that builds regex groups, saves the "keep archive" choice and turns SentencePiece pieces back into text still points at the old names. It needs to refer to the current ones so the project builds again. Behaviour must not change: regex groups are still built the same way, the archive choice is still saved as 1 or 0, and decoded text still turns each "▁" marker into a space and drops the leading marker when required.

DispatchFunction is one switch over kinds. Kind 6 takes a MutableMessageImpl, reads the Matcher from its result and makes a range from matcher.start and matcher.end for the requested group. A negative start, which Matcher gives for a group that did not take part, gives null. The match result now keeps its Matcher in a field named regexMatcher, and MutableMessageImpl.size already reads it under that name, so kind 6 has to use the same name. Kind 7 writes keep_archive as 1 or 0 through PrefsStore.writeIntPref. It also holds a local copied from FeatureFlags.pattern that nothing uses. I am replacing that line with a read of ModelExchangeActivity.DEFAULT_CODE. The new local is also unused, so the only effect is that kind 7 no longer depends on FeatureFlags.

Kind 11 decodes pieces. Each marker sequence becomes byte 32 and every other byte is copied as it is. On the first piece, with skipLeadingMarker set, a leading marker is skipped instead of becoming a space. The byte-comparison helper matchesAt used to be called on Utf8Lengths. The tokenizer now lives in its own SentencePieceTokenizer class, which also owns MARKER, so both call sites should call the helper there. I still need to confirm that it is static, takes (byte[], int, byte[]), and compares bytes at a position with a bounds check, as before. I am not moving the decode loop into the tokenizer: the header of that class says decoding stays in kind 11.

Tests should cover decoding with the marker at the start of the text, in the middle of the text, and at the end of a piece. They should check the regex group lookup returns null for a group that did not match, and that keep_archive is stored as 1 or 0.